The settings store can read the full app settings, but it has no single way to write them back. Saving a complete set of settings still happens in a large block of mixed code that also does unrelated work. That block skips some fields the reader depends on, such as the easter-egg flag, the cloud-upload status and the last successful backup time. So a save followed by a read does not give back what was saved. Saving should store every field the reader uses, keep reminder times within valid bounds, and record the outcome of each cloud backup upload.

Today the settings store holds small focused writers, such as the one that stamps the last donation notification time. It also has readers like the crash-breadcrumb flag, a default settings value, and `splitKeys`, which turns a stored newline-joined string back into a list of API keys, trimming each line and dropping empty ones. Writing a whole `AppSettings` is not done here. It lives in a big suspend block, case 17, that mixes it with other concerns, and that block leaves out several fields that `readSettings` reads back. The settings screen and the new reminder tests both need one place that saves everything, so that reading straight afterwards returns the same values.

I'll move that save logic into the store as a single `dataStore.edit` transaction, so the write is atomic. Next to it I'll add `joinKeys`, which stores the keys one per line for `splitKeys` to read back, and use it for every provider's key list through `resolveApiKeys`. I'm deliberately not carrying over everything from case 17. The global auto-failover and show-paid flags of the current provider get dropped, because only the per-provider keys are ever read. I'll loop over `AiProvider.entries` and write `autoFailoverKey` and `showPaidModelsKey` for each. Those key names lowercase the provider with `Locale.ROOT`, so they don't change with the device locale. The snoozed reminder has no field in `AppSettings`, and nothing currently stores model previews, so there is nothing to clean up. With no model catalogue built, any non-blank active model is kept as is.

Several edge cases need care. The reminder hour is clamped to 0..23 and the minute to 0..59, so 25 becomes 23 and -1 becomes 0. `dayChangeHour` also gets clamped to 0..23. A blank support ID must not overwrite a stored one, so it is written only when non-blank. Blank Mongo database and collection names fall back to "fitbuddy" and "fitbuddy_backup". Region and both name fields are trimmed. Motion is stored as enabled unless both animation choices are "off". The active model key is removed when `resolveModel` is blank, so no stale value remains. The active text model takes the current provider's text model, trimmed, and falls back to `resolveTextModel()` if that is blank. If the result is still blank, the key is removed. A null `mongoLastError` removes its key instead of storing anything.

To close the round trip, I'll also write the fields case 17 never wrote: `easterEggDiscovered`, the three Mongo upload fields and `lastSuccessfulBackupAt`. The upload path still needs its own narrow writer, which takes the time, the ok flag and an optional error and clears the stored error when no error is given. That keeps it from rewriting the whole settings object.

Other code has to follow. The database wrapper that the tests call as `app.database.saveSettings` probably needs to delegate here, and the old case 17 path should probably stop writing these keys itself. That part still needs a look. One mismatch remains: `splitKeys` trims each line on read, so a key saved with surrounding spaces would come back trimmed. That is probably acceptable.

The test should save settings with many fields changed, including the reminder, donation, region, easter-egg and backup fields, then read them back and compare. The per-provider maps and the active provider come back spelled out rather than as saved, so the comparison has to use the read values for those. Everything else must match exactly. A second save with hour 25 and minute -1 should read back as 23 and 0.